The resend-code countdown on the registration screen counts down unreliably. It reads a shared counter instead of the value each tick delivers, so the first number shown is 59 rather than 60. Whether the resend button is re-enabled depends on when that counter is read. The countdown should show 60 down to 1 seconds and re-enable resending exactly when it reaches zero. The password and captcha screens have the same problem and need the same fix.

In sendCodeFinish, the interval is limited by take to the counter's starting value of 60. The map step calls getAndDecrement, so the stream emits 60 down to 1. The subscriber ignores that emitted value. It reads atomic directly to decide whether to reset, and it shows atomic in tvSecondRegister. After the decrement, atomic already holds one less than the emitted value, so the label starts at 59. The subscriber also runs on the main thread, while map probably runs on a background scheduler, so reading shared state there can lag or lead the tick being handled.

I want the subscriber to trust only the emitted time. I'll take one extra tick so the stream runs from 60 to 0. Then time == 0 drives the reset branch and time is the text shown in the label. The AtomicInteger stays but now only generates the values. PasswordActivity and CaptchaActivity get the identical change. A test should check that the emitted sequence is 60 to 0 and that tvResend is enabled only on the 0 tick.